The TV action handlers in TvActionRunnable no longer line up with the activity they act on or with the libraries they call, so they cannot be built. They write types into the activity's state that it does not hold, pick a screen value it does not accept, and lean on helpers that do not match the real APIs. The handlers should work against the activity's actual state and the standard library and AndroidX types. Then the view model lookup, sheet dismissal, the notification-settings hint, the "surface: tv" analytics event and the settings-intent fallback all behave as intended.

TvActionRunnable is a Function0 whose kind selects one action on the activity. Kind 0 builds a ViewModelProviderImpl from the store, factory and creation extras. It resolves VPNViewModel's class, refuses classes without a qualified name, and looks the instance up under the same key form as the androidx default provider. Other kinds clear the selected channel or tab and hide the sheet. One posts a title and message when notification settings must be opened by hand. One launches the VPN flow coroutine in the view model's scope. The last walks a list of settings intents until one starts.

The trouble is that these handlers are written against types the surrounding code no longer uses. The activity's focusedItem now holds a Pair of strings, but the handler builds an AnalyticsParam. setScreenState takes a Destination, but the handler passes ScreenState.IDLE. The class reference is typed as ClassReference, where KClass is what the reflection call is really meant to give. The provider's lookup method is internal, so from Java it is reachable only under its module-suffixed name, getViewModel$lifecycle_viewmodel_release. That name looks odd, but it is the form the caller has to use. The coroutine launch passes SharedDefaults.defaultStore where a coroutine context belongs. The intent list goes through CollectionConverter.asList, and failure is tested against ResultFailure.

I am aligning each call with the real type rather than adding adapters, because the sibling event handler already moves the same way. It stores a Pair into focusedItem and uses Destination values for the screen. For the launch I use Dispatchers.getIO(), because the flow does VPN and network work off the main thread. For the list I use java.util.Arrays.asList. For the failure check I use kotlin.Result.Failure, which is what the failure helper produces. The analytics path also changes. It currently fetches a tracker and builds parameters but discards them, so the "surface: tv" event probably never leaves the device. I am replacing that with a single Analytics.track call carrying the same pair.

Dismissing a channel or the tab selection now moves the screen to SupportDestination.Support, where it used to use the idle value. I need to check that this is the destination those dismissals should land on. The kotlin imports, KClass, Pair, and the AndroidX lifecycle types have to be added explicitly, because the file does not get them any other way.

There are some edge cases to keep in mind. A model class with no qualified name still has to hit the existing guard before the key is built. The key string must stay exactly in the default-key form, so this lookup keeps sharing its instance with plain provider lookups. In the intent loop, only a non-failure outcome returns early, so a thrown startActivity has to keep falling through to the next intent, ending with the plain settings intent. Other files need matching updates, and some are already being reworked alongside this one. The event handler moves to getContent on JSON primitives and to Destination and SubVerifyResult, and the new Kotlin activity declares these state fields.

A test should pin several things down. It should check that kind 0 returns the same VPNViewModel instance as a default ViewModelProvider lookup on that store. Dismissing a channel or tab should null the selection, hide the sheet and set the expected destination. The notification fallback should leave a Pair of "Откройте настройки вручную" and the composed message in focusedItem. The intent walk should stop at the first intent that starts without throwing.